The background task runner dispatches by numeric kind to many activities and fragments, but nothing in each case ties it to that screen's declared default static value (its default index, flag, state, position, type or tag). When a screen's static fields are renamed or dropped during the ongoing cleanup, the dispatcher still builds and the mismatch goes unnoticed. Each case should name the matching screen's default value, as the sibling dispatchers now do, so the build breaks if one goes missing. The existing lifecycle guards and what each case actually runs must stay exactly as they are.

Today `run()` switches on `kind`. Each case casts `this.target` to one concrete activity or fragment, checks a lifecycle guard, and calls one method. Activities are checked with `isFinishing()`, and often `AppPreferences.isTemporaryHideBanner`. Fragments are checked with `isAdded()` and `!isRemoving()`. The calls include `setupAds`, `loadAdByProvider`, `loadAdBanner`, `loadBannerAd`, `openEntry` and `openVideo`. None of the cases refer to any static member of the class it casts to. The only link between a case number and its target class is the cast, and that fails only at runtime.

The sibling dispatchers (`CallbackDispatcher2`, `TaskRunner`) are being moved to a form where each case first reads a static default from its target class. Examples are `RelatedPostsFragment2.INITIAL_INDEX`, `RelatedExoPostsFragment.defaultIndex` and `EntryDetailsActivity.DEFAULT_INDEX`. I want this runner to follow the same pattern, so all three dispatchers name the same per-screen defaults. If one of those fields is renamed or removed, compilation fails here too.

I'll declare one local per case, right after the cast, read from the class that case targets. Case 1 reads EntryDetailActivity's default state and case 2 reads EntryDetailsActivity's default index. Cases 6 to 9 read the players' no-value, flag or index fields. Cases 10, 12, 14, 15, 19 and 20 read the fragments' index or position fields, and case 24 reads `BaseListFragment.TAG`. Where a sibling dispatcher already reads the same member, the names must match exactly. So case 12 uses `RelatedPostsFragment2.INITIAL_INDEX`, case 14 `RelatedPostsFragment.defaultIndex`, case 15 `RelatedExoPostsFragment.defaultIndex`, and case 2 `EntryDetailsActivity.DEFAULT_INDEX`. The casing differs between classes, some `DEFAULT_*` and some `defaultIndex`. I'll follow whatever each class declares and not normalise it here.

A few details need care. In case 2 the local variable is typed as plain `Activity`, but the static read must still name `EntryDetailsActivity`. In case 13 the fragment comes from a weak reference and may be null. I'll put the `PostDetailFragment.DEFAULT_TYPE` read inside the existing null, `isAdded` and `!isRemoving` check, so that the early exit stays where it is. The guards themselves do not change. That includes the ordering in case 12, where `isAdded` is checked before `requireContext`, and cases 14, 15, 19 and 20 rely on the same order. Some of these fields are probably compile-time constants, which javac inlines, so they may never be touched at runtime. The non-final lowercase ones will produce a real static read. Either way the instance already exists, so its class is already initialised and nothing observable changes. Lint will likely flag the locals as unused. I'll accept that for consistency with the siblings rather than suppress it case by case.

Other work has to land with this. Each target class must actually declare the member I reference, with the right type: int for most, and `String` for `BaseListFragment.TAG`. Some of these probably don't exist yet and need adding in those classes. The classes that still need a look include `MubPlayerYoutubeActivity`, `MuvPlayerExoActivity`, `MuvPlayerYoutubeActivity`, `VideoPlayerYoutubeActivity`, `CategoryFragmentFactory`, `RelatedMuvPostFragment`, `RelatedMuvExoPostFragment` and `PostDetailFragment`. The related renames in the other dispatchers, such as `adapter` replacing `getAdapter()` and `start()` replacing `load()`, also have to agree with those classes.

Tests should pin down that nothing observable moved. For each case, a finishing activity or a detached or removing fragment must still cause no call. A live target must still get exactly one call to the same method as before. The banner-hide preference must still suppress the ad calls in cases 6 to 9, 14, 15, 19 and 20. Case 13 with a cleared reference must still do nothing and must not throw. The build passing with these references in place is itself the check that the defaults exist.